The Luke Cage full armor set is meant to grant regeneration at level three, but the wearer never actually heals. The effect shows up every tick with the right level and does nothing. The set should really restore health while worn, and the other three effects should keep behaving as they do now.

When all set pieces are worn, the procedure re-applies four effects every tick through func_195064_c, each with duration 0. The comment says they rely on that per-tick refresh. That works for the others, but regeneration (field_76428_l) heals only while its duration is above 0 and a multiple of 50 >> amplifier. With duration 0 it never qualifies. With amplifier 2 the interval is 12, so I give regeneration a duration of 12 and keep refreshing it every tick. It then probably sits at a value that triggers healing on each refresh. A long fixed duration would make healing depend on where the countdown lands and would linger after the armor comes off. I keep amplifiers and the other three durations at 0 and update the comment.

The same fault hits other sets. Deadpool and Constantine regeneration, Hulk leggings regeneration and Jafar boots saturation need durations matched to their amplifiers (3, 12, 25 and 1). The shared test currently asserts every effect has duration 0. It should instead pin that regeneration and saturation last above 0 and every other effect does not.